In the pair-matching puzzle screen, two private methods have names that don't say what they do. The board-drawing routine called from almost every state of the draw switch has an opaque numeric suffix. The method that carries out the armed "item seven" clear is named like an expanded copy of the public method that only arms it. This makes the code harder to follow: readers confuse arming the item with applying it. Please give both methods descriptive names and update every reference and comment that points to them, with no change in behaviour.

Right now `drawBoard5` draws the background and the tile grid. The draw switch calls it in states 64, 66, 67, 68, 69 and 71 before drawing that state's overlay: connecting path, quest scene, item panel, level intro, continue dialog or clear scene. The `5` suffix carries no meaning. The comment in `loadImages` also tells readers to "see drawBoard5" for the layout of `tileImages`. So the name is part of the documentation, and a meaningless name there is a real cost. I'll call it `drawTileBoard`, because drawing the tile board is exactly what it does, and no other drawing method in the file competes for that name.

The item flow has two steps. `useItemSeven` decrements `GameData.itemCounts[6 - 0]`, saves the items, sets `itemTimers[7]`, and arms the cursor. On the next confirm in state 64, the input handler sees `itemArmed`, clears it, and calls `useItemSevenFull(BaseCanvas.scrollX, BaseCanvas.scrollY)`. That method reads `gridCells[y][x]` and gathers the matching tiles. "Full" suggests a more complete version of the same action, but it is really the second step: applying the effect at a cell. `applyItemSeven` says that and still pairs visibly with `useItemSeven`.

I considered going further. I could rename `useItemSeven` itself to something like "arm". I could also fold the two methods into one that takes a flag. I'm rejecting both. `useItemSeven` is public and probably shared with sibling screens or called from outside through the `LevelScreen` item machinery, so renaming it could break callers elsewhere. Merging the methods would change control flow for no gain. Both renamed methods are private, so only this file has to change.

The work is mechanical but has to be complete. Every `drawBoard5` call in the switch needs updating, along with the one `useItemSevenFull` call in the state-64 input branch. The two comments that name these methods also need updating: the one in `loadImages` and the one in `useItemSeven`. That does not go for the note in `applyItemSeven` that refers back to `useItemSeven`, because that reference stays correct. Before finishing I should search the project for any leftover textual reference, such as reflection or a string. That seems unlikely for private methods, but it is cheap to check. There is no behaviour change to test. A successful compile is the main check, plus a quick playthrough: the board still renders in each state that uses it, and an armed item seven still clears the matching tiles on confirm.